The stat-tracking class uses names that hide what its code does. The per-stat holder is called a "slot", which reads like an inventory slot, not a counter holding a count and an optional value. The check that a stat's parent is absent or already earned is called "is root", though it really answers whether the stat can be unlocked now. The method that counts how many ancestors lack their stat is called "depth". I want these named for what they do, with unchanged behaviour, so that callers and the save/load code read correctly.

Today the class keeps a concurrent map from ItemStackHolder to Slot. getCount reads the slot's index and returns 0 for an absent stat. getValue and setValue read and write an optional JsonConvertible, and setValue creates the slot on first use. addStat only changes a count when the stat is not hidden or when isRoot, called on the stat cast to ServerInfo, returns true. isRoot returns true when the tracker has no parent or hasStat holds for the parent. That is not a test for a root node: a child whose parent is already earned also passes. getDepth returns 0 when the stat is held and otherwise counts steps up the parent chain. The doc example says that when the parent lacks the stat and the grandparent has it, the result is 1. It measures how far away availability is, not depth in a tree.

The cause is naming only, so I rename rather than add comments. The existing Javadoc already explains the behaviour, and the names still contradict it. Slot becomes a counter type, and the two methods get names that describe the question they answer. I am not changing any logic. The cast in addStat still throws for a non-ServerInfo tracker. The plain int addition is also untouched.

The holder type appears outside this class, so PendingStatusStore has to follow. That covers toJson's parameter and loop entry type, the casts that read getValue and getIndex, and parseJson's return type, map and per-entry construction. The comment in parseJson that mentions a default Slot will be stale after the rename. Every caller of isRoot and getDepth across the project still needs a look. Player, for one, calls getStatsData().isUnlocked, and I have to check which class that resolves to before I assume it is this method. BaseScreen and Player are also picking up unrelated renames in the same sweep.

Tests should pin that behaviour does not move. An absent stat reads 0. setValue returns the value it was given and creates an entry. The unlock check is true for a null parent and for an earned parent, and false otherwise. The step count is 0 when held and 1 in the grandparent example. A toJson/parseJson round trip should keep both the bare-number form and the object form.